In the limited-time packs dialog, a pack the player has already bought still responds to taps. The dialog is meant to mark bought packs as taken and stop them from being clicked, but today every pack button stays clickable whatever the saved purchase state says. A bought pack should show as bought and do nothing when tapped, while the packs not yet bought still open their payment. A test should cover this so it does not come back.

When the `Time_limited_buying` dialog is built, it reads `Time_limited_buying_independent.getPurchaseState()`. For every bought pack among `btn2` to `btn4`, it sets the "already obtained" background (`qsqg_yihuode`) and calls `setClickable(false)`. It does this before it attaches the shared listener to `btn1` through `btn4`. On Android, `setOnClickListener` makes a view clickable again, so the later call undoes the earlier one. The picture changes, but the button still takes the tap and starts a payment. My fix is to run the purchase-state loop after the listeners are attached. I prefer that to changing the listener so it ignores bought packs: the view's own clickable flag is what the marking already intends, and reordering keeps the listener as it is.

The current test in `SideScreensTest` assumes nothing is bought. It walks all four buttons, including `time_limited_buying_btn4` with `CP.P1_20`, and checks that each is clickable and charges the right price. In the dialog, `btns` is `{btn4, btn3, btn2, btn1}`, and slot `i + 1` of the purchase state maps to `btns[i]`. So slot 1 is `btn4`, the 20 yuan pack. I set that slot as bought before building the dialog and assert that `btn4` is not clickable. Without the reordering, that assertion is the part that should fail.

The remaining three buttons and their charges (`P4_8`, `P3_10`, `P2_15`) keep the existing clickable and price checks. That shows one bought pack does not lock the others. The purchase state is static and probably saved, so I reset slot 1 to not bought at the end of the test. Otherwise later tests would see the 20 yuan pack as taken.